In the follow-up list, a record with no contact date shows stale data. The time text, the contact name and the other fields keep the values left over from the recycled view. Such rows should show an empty time and still display their own current details.

In the adapter's getView path, `hold.time.setText` calls `mData.get(position).getContactDate().getTime()` without checking anything. When the contact date is null, that call throws. The existing comment says a surrounding catch only prints the exception. So everything after it in the row setup never runs, including the `StringBuffer` built from `item.getContactName()` and the rest. The recycled view keeps whatever the previous row put there.

The narrowest fix is a null check on the date in that one statement. It sets an empty string when the date is missing and otherwise keeps the same "M月dd日" format plus " 跟进记录". I'll use the local `item` rather than re-fetching from `mData`. Widening the catch or moving it would still leave partial rows, so a guard is the better choice. A test should bind a null-date item into a view that was previously bound to a dated item. It should check that the time is empty and that the contact name and later fields reflect the new item.